When creating a channel, the failure handling in the network callback repeats the same "hide the progress dialog and show the failure toast" block in two places: once when the server's answer is not a success, and once when reading the answer throws. The user-visible behaviour should stay exactly the same, but it should be defined once so the two paths cannot drift apart.

Inside the anonymous OkHttp Callback, onResponse has two failure branches. One is the else branch after the success check, and the other is the catch around parsing. Each builds its own anonymous Runnable and posts it with runOnUiThread. Both Runnables call hideProgressDialog and show the "Creating channel got failed!!!" toast with Toast.LENGTH_SHORT. I want that UI reaction defined once. I'll make it a private final Runnable field on the Callback instance, called createFailed, and pass it to runOnUiThread in both branches. A helper method on the activity would also work. Keeping it inside the callback puts it next to the only code that uses it and avoids widening the activity's surface. onFailure logs the error and handles its own UI, and I'm leaving it alone.

Reusing one Runnable instance is fine here. Each request gets a new Callback, the Runnable has no state, and only one failure branch can run per response. OkHttp calls back on a worker thread, so the UI work still has to go through runOnUiThread, and it does. A check should confirm that a non-success answer and a malformed body both still hide the dialog and show the same toast text.